The createBean parsers on YunduoApiListResult, YunduoApiResult and TkApiResult throw away the type of the payload. The data comes back as generic maps, lists or primitives, not as the bean the caller expects. Callers should be able to say which class the payload is and get real instances of it back.

Each createBean today builds an anonymous TypeToken of the form YunduoApiListResult<T>. Because T is a method type parameter, it is erased at runtime. Gson therefore has no concrete element type, and it falls back to LinkedTreeMap, ArrayList or primitive values. The current test even casts to LinkedTreeMap. Casting getData() to a bean class fails, so the only fix is to pass the type in at runtime. I'll add a Class<T> clazz argument and build the token with TypeToken.getParameterized(YunduoApiListResult.class, clazz), then cast it to the generic token for JsonUtil.json2Bean. I'll keep the raw return type so existing call sites only need the extra argument, and I'll update the Javadoc to match.

The same change goes into YunduoApiResult and TkApiResult. While there, I'll fix their constructors, which currently ignore the data argument. The existing callers of these createBean methods probably need updating as well. The test should parse into MsgCountBean and read its fields: unRead on the single result, total on the second list element (the first is an empty object), and read on TkApiResult.